Implementations of Dispatcher.dispatch declare their second parameter with different types: StateStore, Receiver, Target, StateHolder or Screen. The receiver type should be one shared type across all of them. That keeps the interface consistent and lets every dispatcher be called the same way.

Right now TaggedFunction.dispatch takes its receiver as StateStore. It casts the value to ScreenUpdate and the store to ScreenViewModel. It then writes through firstState, treated as a LazyRef holding a MutableValue. Other dispatchers in the project name the same parameter Receiver, Target, StateHolder or Screen. The interface has to agree with every one of those overrides, so the split forces either several signatures or incidental type relationships. I am settling on a single marker interface, Callback, in app.state as the one receiver type. Target becomes a Callback subtype for the list-binder receivers.

In this file I swap the StateStore import for Callback and change the override's parameter type. The body stays the same: it already casts straight to ScreenViewModel, so only the static type changes. That holds only if ScreenViewModel, or a supertype of it, implements Callback. The cast compiles either way, but it would fail at runtime if the type is not a Callback. I still need to check ScreenViewModel and every other concrete receiver. A test should check that dispatching a ScreenUpdate into a ScreenViewModel still updates firstState.